Several of our screen layout classes, including the label row used on the settings screens, call the Anko view library through short names such as `b_2`, `c_2`, `m`, `p` and `r.a`. Their meaning is unclear, and they do not match the names the library publishes. A reader cannot tell which view is being built or which property is being set. The code is also tied to names that probably do not resolve against the real library. I want these classes to use Anko's public API so they build against the library and are easy to read. The screens should look and behave exactly as they do now.

In `LabelRowUi.createView`, the row is built through several unclear calls. A factory reached as `c_2.f_4.b()` creates a `_LinearLayout` from a context prepared by `a.a.h(a.a.e(ui), 0)`. `p.b` sets its background to `colorScreenBack`. A second factory, `b_2.j_3.f()`, creates the `TextView`. `m.d` and `m.g` set its padding and text colour, and `a.a.b` attaches each view to its parent. `l_2.a()` supplies the width of the layout params. The logic is easy to follow, but none of these helper names says what it does.

The cause is the set of names, not the logic. I will replace each one with the matching public Anko entry point and leave the layout untouched. The replacements follow the calling pattern: context wrapping and attaching become `AnkoInternals.INSTANCE.getContext`, `wrapContextIfNeeded` and `addView`. The linear-layout factory becomes `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()` and the text-view factory becomes `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`. For properties, `p.b` becomes `Sdk27PropertiesKt.setBackgroundResource`, and `m.d` and `m.g` become `CustomViewPropertiesKt.setHorizontalPadding` and `setTextColorResource`. `l_2.a()` becomes `CustomLayoutPropertiesKt.getMatchParent()`.

I could also rewrite the row as plain Android `LinearLayout`/`TextView` code, or move it to the Kotlin DSL. The first would drift from the other UI classes, which all go through Anko factories. The second is a much larger change than this task needs. A one-to-one mapping keeps review simple: every statement keeps its position and meaning.

The main risk is mapping two similar helpers to the same name. In sibling classes `m.a` is used on backgrounds, while here `p.b` is. They belong to different helper groups, so they must map to different functions. `p.b` becomes `setBackgroundResource` and `m.a` becomes `setBackgroundColorResource`. Merging them would quietly change how the colour resource is applied. Some things stay as they are:
- the gravity value 19
- the empty initial text
- the `dpToPx(16)` padding
- the height computed from `setting_border_height`
- the `setLabel` call

This class already takes `AnkoContext<? extends Context>`, so its signature does not change. Other classes do need signature changes:
- `ToolbarComponent` subclasses gain a type argument.
- `createContent` and `createView` take `AnkoContext<? extends …>`.
- `f_2<…>` parameters become `AnkoContext`.
- `ui.l()` becomes `ui.getCtx()`.
- The `kotlin.b0` imports move to `kotlin.jvm.functions.Function1` and `Intrinsics`.

Further files are affected as well, so I will check the whole project for any remaining short-named Anko imports.

Compiling against the real Anko artifact is the first check. Beyond that, a view test should inflate `LabelRowUi` and confirm the following:
- The root is a `LinearLayout` with exactly one `TextView` child.
- The child has empty text, gravity 19, and match-parent width.
- Its height equals `dpToPx` of the `setting_border_height` integer.
- The same view was passed to `setLabel`.

The test should also compare the text colour and backgrounds against the resource values, so a mixed-up background helper shows up as a failure.